The image grid screen logs a "loads" event to analytics on each creation, but it does so through classes with unclear one-letter names in an odd package, so nobody can tell what is called. The call should read as the real Google Analytics tracking API, like the other screens, without changing the event reported.

In onCreate, ImagesGridViewActivity calls o.a(this), then hands it ak.a("image grid", "loads counter", "loads", null) followed by a(). Judging by the arguments, this gets a tracker for the context and sends an event hit once per creation of the grid screen, but the names o and ak, and their package com.google.b.a.a, are unclear. I will express the same call through the named tracking API: EasyTracker.getInstance, then send, with MapBuilder.createEvent(...).build().

SubActivity already keeps a public easyTracker field, so I could route the call through it. But MapTypeActivity and StartActivity are moving to the same direct getInstance plus send style at the same time, so I keep the call inline to match them. SubActivity, StartActivity and MapTypeActivity change in the same step. The build probably needs the analytics library on the classpath under its real package. Otherwise these imports will not resolve.

The category, action and label strings and the null value must stay exactly as they are, or existing reports would split. A test should check that creating the screen sends exactly one event with those four fields.